The video tests each carry their own copy of the "wait until a condition holds" helper, and the copies disagree. The shared one in VideoRig only idles the looper, so delayed main-thread work never runs during the wait. One correct shared wait is wanted, so every test behaves the same and stays reliable.

Today VideoRig.waitFor loops up to 300 times, calling idle() and sleeping 10 ms until done is true. idle() only runs tasks that are already due on the main looper. It does not advance the looper's clock, so any postDelayed callback never fires inside the wait. CameraSettingsTest keeps a private waitFor that calls idleFor(10 ms) with a 300-step cap. RecordingTest has a static waitFor that uses idleFor(10 ms) with a 600-step cap. I want VideoRig to hold the single version: it calls idleFor(Duration.ofMillis(10)) on the main looper each step, with the larger 600-step cap so RecordingTest's slower flows still fit. The real Thread.sleep stays, because background threads still need wall time to post their results.

Both test classes drop their copies and statically import VideoRig.waitFor. That leaves their BooleanSupplier imports unused. CameraSettingsTest also no longer needs its Looper and Duration imports, but RecordingTest still uses Duration in idle(int). The failure assertion at the end of the wait stays the same. Callers in CameraSettingsTest should still pass, since they only get more time.